In requestSession of CoreServiceImpl, the local variable that holds the resolved client address is named lhost. That name reads like "local host", but the variable holds the client's host, which is often remote. The method's logic turns on telling local clients from remote ones, so the misleading name makes that logic harder to follow and easy to misread. The variable should be renamed to say plainly what it holds, with no change in behaviour.

The method requestSession resolves clientaddr into an InetAddress. An empty string maps to _serviceAddress; otherwise it goes through InetAddress.getByName, and an UnknownHostException is wrapped in a RemoteException. If that address equals _serviceAddress, the method builds a local session through CoreSessionFactory. If not, it fetches the CoreService on the client's host by host name and either handles the call itself or calls requestSession there with the same host name. All of this uses a variable called lhost. Since lhost is also the value compared against _serviceAddress to decide "local or not", the name suggests the wrong thing exactly where it matters most.

I'm renaming it to clientHost everywhere in the method: the declaration, both assignments, the equality check, and the two getHostName calls. It is a local variable, so nothing outside this method depends on the name and no other code needs to change. The existing comments already talk about the client host, so they fit the new name. Behaviour stays exactly the same, including the empty-address branch and the exception wrapping. Tests need not change; existing tests of the local and remote session paths should still pass untouched.